The skill model now names its owner property `owner` instead of `ownerIdentifier`, and the hand-written Moshi adapter for skills still uses the old name, so the adapter no longer builds. It should work with the renamed property. Saved skills must keep the `"ownerIdentifier"` JSON key so existing save files still load and new saves stay compatible. Skills whose saved data has no owner should still come back with the model's default owner.

The skill adapter is written by hand in the shape of a generated one. It matches JSON keys through its options, reads each field with a shared adapter looked up from Moshi, and then builds a `Skill` in one of two ways. If every field was present, it calls the constructor with named arguments. Otherwise it uses the synthetic defaults constructor. `toJson` writes each field under its key, and the owner goes out under `"ownerIdentifier"` using `value_.ownerIdentifier`. Because `Skill` now declares `owner: RoleIdentifier = NoneRoleIdentifier`, both the named argument and the property read in `toJson` fail.

I will not rename the JSON key or the options entry to match the property. The key is what saved files contain, so only the Kotlin side changes: the named argument becomes `owner =` and the write reads `value_.owner`. The defaults-constructor branch passes its arguments by position. The rename should not affect it as long as the parameter order is unchanged, but I will check that `owner` is still in the slot that branch fills. While I am in this code, I am giving the Moshi lookups for `Int`, `String` and `RoleIdentifier` explicit type arguments. That makes each field's adapter type clear, in line with the `SkillEffect?` lookup and the typed declarations now used in the badge adapter.

A test should round-trip a skill owned by `PlayerIdentifier` and check two things. The JSON must still carry `"ownerIdentifier"`, which the registered `RoleIdentifierAdapter` probably writes as the playerId string, and the owner must read back as the same side. A second test should read JSON with no owner key and expect `NoneRoleIdentifier`.